The course dashboard members list uses a bare number to decide how close to the end of the list the user must scroll before the next page loads. That distance should be a named, shared setting, so it reads clearly and can be tuned in one place. Paging behaviour should stay the same.

In the scroll listener, onScrolled compares totalItemCount against linearLayoutManager.findLastVisibleItemPosition() plus a literal 5. If the count is less than or equal to that sum, and the adapter is not already loading, it calls loadMore(totalItemCount). The literal is the only unexplained value in that condition. The surrounding comment explains the isLoading guard and what the count means, but not why 5. I want to use the class's named threshold constant there instead, since a name explains the intent and gives one place to change it. I'll keep the comparison, the isLoading check and the argument to loadMore exactly as they are.

Nothing else needs to change, provided VISIBILITY_THRESHOLD is already declared in this class. I still need to confirm that it exists, is an int, and equals 5. A different value would quietly change when pages are requested. A test should pin down two things. A scroll that brings the last visible item within the threshold of the end triggers exactly one loadMore with the current count. No request fires while the adapter reports isLoading.